The CoreModule factory that supplies WatchBundleRepository depends on a helper from an unrelated Google Cast internal package and on an unclear `zo.Provider` type. It also imports ErrorTracker from the wrong package. It should use standard dependency-injection types so it compiles against the real contracts and stays maintainable.

Right now `provideWatchBundleRepository` gets the repository from `instance.provideWatchBundleRepository(apiResolver, errorTracker)` and passes it to `w1_2.g` before returning it. That helper lives in `com.google.android.gms.internal.cast`, which has no place in DI wiring. Its purpose is unclear, but it is probably a null check on the provided value. The class's provider type comes from `zo`, whose meaning is also unclear. ErrorTracker is imported from `com.evvaria.contracts.error`, while the sibling CoreModule factories are moving it to `com.mc.contracts.error`.

I will use Dagger's `Preconditions.checkNotNullFromProvides`, so a null from the module still fails right away and the failure points at the `@Provides` method. This is better than keeping the opaque helper or dropping the check. I will also switch to `javax.inject.Provider`. The other CoreModule factories need the same edits. I should still check that `com.mc.contracts.error.ErrorTracker` exists. A test should confirm that a null from the module throws and a non-null repository comes back unchanged.